Activities that tests open are never torn down. They stay alive after each test ends, and since any still open would be recreated on a night-mode change, one test's screens can leak into the next. Every screen a test opens should be closed when that test finishes, whether it came from the shared helpers or was built by hand. The search tests also have their own helper that counts the rows of a paged list while skipping the loading row. New comment and login tests need the same count, so it should live in the shared test base where every test can use it.

Right now startApp and open build the activity with Robolectric.buildActivity(...).setup() and hand it back. Nothing keeps hold of the controllers, so stopApi only stops the API server. The activities are never paused, stopped or destroyed. Some tests, like OffFilterTest and LinksTest, call buildActivity themselves, which puts those controllers even further out of reach. Any screen still open would be recreated by a night-mode change, so leftover screens can carry one test's state into later tests.

I'll keep a static list of ActivityController<?> in the base class and add a small generic helper that records a controller and returns it unchanged. That way startApp, open and the hand-built cases in other tests just wrap their existing expression. I considered letting each test clean up on its own, but every test author would have to remember to do it. Putting it in the shared @After covers every test. In stopApi I go through the list, call pause().stop().destroy(), clear the list, and then stop the API. A test may already have finished or paused a screen itself, for example by tapping back, and then the lifecycle calls can throw. I catch RuntimeException for each screen so that one screen that is already closed doesn't stop the rest from being torn down or keep the API running. The list is static because the helpers are static, so clearing it after each test matters.

I'm also moving SearchTest's films counter into the base as rows(RecyclerView). It counts adapter items whose view type is 0, which leaves out the loading row. CommentsTest needs the same count, so SearchTest switches to rows and its local copy goes away. The base gains imports for RecyclerView, ArrayList and List.

What the tests should pin down is that the existing search, off-filter and links flows still pass once their screens are closed in teardown, and that a test which finishes its own screen, like the back tap in the comments test, doesn't break the teardown that runs after it.